The version checks for install time are written as bare SDK numbers, so a reader has to remember which release 9 means. Make them name the Android release they stand for, so the intent is readable and consistent with other code in the project, with no change in behavior.

In AppInfo, two places build the label, versionName and installTime from a PackageInfo. Each falls back to the placeholder "0000-00-00 00:00:00" when Build.VERSION.SDK_INT is below 9. Otherwise it formats firstInstallTime with "yyyy-MM-dd kk:mm:ss". The comment notes that firstInstallTime only exists from API 9. The literal 9 carries no meaning by itself, and the same check is repeated in both places.

I'm comparing against Build.VERSION_CODES.GINGERBREAD, which is API 9. The "<" comparison and both branches stay exactly as they are, so the boundary does not move. Devices on API 9 and above still get the formatted date. I'm not pulling the two copies into a helper, because this is only a readability cleanup. The same kind of magic-number swap is happening in the related SDK checks in ScanUtils and WAApplication. There is no logic change, so there is no real test to write beyond checking that it compiles. A check on each side of API 9 would pin down the placeholder versus the formatted date.